Entity classes such as SwGenericAxisParamType throw TresosDBException with bare integer error codes (2, 3, 6, 8) scattered across load, save, reference checks and the model accessor switches. Nobody reading or catching these exceptions can tell what a given number means without hunting for other uses, and the same meaning is easy to mistype as a different number. I want each thrown code to say what kind of failure it is: invalid parameter, invalid type, database problem or wrong state. The numeric values callers already rely on must not change.

Right now every guard in this class builds its exception as new TresosDBException(n, message) with a literal n. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS on a transient entity. The reference and parent checks use 3 for cross-database references and for setting the parent of a root entity, and 8 when dataConstr is not persistent. All the modelGet/modelSet/modelIs switch defaults, and the instanceof checks on ref and parent, use 2.

The problem is readability and consistency, not behaviour. The numbers already follow a pattern. 3 marks a bad argument or call, 2 marks an unknown or mistyped name or object, 6 marks a database membership problem, and 8 marks an entity in the wrong state. That pattern lives only in people's heads. I want TresosDBException to carry named int constants for these four categories: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each throw site will then use the name instead of the digit. I still need to confirm that the constants exist on the exception class, or add them there. Each must hold exactly the value of the literal it replaces.

I considered turning the code into an enum and changing the constructor to take it. That would give stronger typing, but it changes the constructor signature. It would also break any caller that reads the code as an int and compares it against 3 or 8. Named int constants keep the two-argument int constructor untouched, so the compiled behaviour of every throw is unchanged and nothing downstream has to move. This is a pure substitution. The messages, the NLS call to ERR_REFERENCING_NOT_PERSISTENT_ENTITY, the order of checks and the control flow all stay as they are.

The subtle part is choosing the right constant at each site rather than mapping blindly. "Parent element is not part of the database" currently uses 6 and must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it reads like an argument check. "Entity is not persistent" and the non-persistent dataConstr reference use 8 and become CODE_STATE. The "ref is not derived from" and "parent is not derived from" checks use 2, so they become CODE_INVALID_TYPE alongside the unknown-name defaults. I will search the file for any TresosDBException constructed with a digit literal so that no site is left behind.

The same pattern appears in other entity classes, including DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy and the class with the transformer chain. They need the identical substitution with the identical mapping, so the codes stay uniform across the model. Whatever produces new entity classes of this shape probably needs the same update so the literals do not creep back, and that still needs a look.

For tests, the point to pin down is that the codes are numerically unchanged. Each constant should be asserted equal to its former literal: CODE_INVALID_TYPE to 2, CODE_INVALID_PARAMETER to 3, CODE_DATABASE to 6 and CODE_STATE to 8. A few representative paths should also be driven through: dbLoad on a transient entity, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on an entity with negative m_dbId, and modelGetAttribute with an unknown name. Each should check both the code and the unchanged message.